In the plane calendar adapter's cell drawing, a local variable named currCalendar reads like a separate calendar, but it is only another name for the shared calendar c. I want that misleading alias gone so readers see plainly that the shared calendar is moved. Behaviour must stay exactly the same.

Right now, for any cell whose currDay is not 0, getView-style code assigns c to a local currCalendar, sets DAY_OF_MONTH on it, and reads getTime to get currDate for the comparison against nowDate. Since Calendar is a reference, currCalendar and c are the same object. The existing comment already has to warn that this is an alias and not a copy. The name suggests a copy, and that is exactly the trap. So I'll call set and getTime on c directly and shorten the comment to say the shared calendar c is moved to the drawn cell.

I'm not switching to a clone. That would change behaviour, because later code, or later cells, may rely on c having moved, and I haven't checked that. The blank-cell path where currDay is 0 stays untouched. The same kind of needless alias cleanup is happening in a few data helpers and activities alongside this. A test would check that the colors for past and future days are unchanged and that c ends up on the last drawn day, as it does now.